The live stream detail screen still imports helpers and the result type from old locations. It uses the top-level `extensions` hide/show and `uz.i_tv.core_tv.model.Result`. Other TV screens already point at the shared core utilities and the newer result type. This screen should match them so it keeps compiling and behaves the same way.

Right now the live detail activity pulls `hide` and `show` from the bare `extensions` package and `Result` from `uz.i_tv.core_tv.model`. Across the TV module, other screens and view models are moving to `uz.i_tv.core.utils.extensions` for the visibility helpers and to `Result2`, imported under the name `Result`. This file has to follow, or it will disagree with the view models it observes. The values they emit are probably now typed as `Result2`.

I'm using an import alias, `Result2 as Result`, rather than renaming every usage. That keeps the body of the activity untouched and matches what the sibling files do. The same reasoning applies to hide/show. The new package exposes the same names, so the call sites stay as they are.

I still need to check that `Result2` has the members this activity calls. Some sibling code now calls `collect` where it used `handleResult`, so the names may differ. I also need to confirm that the new `hide`/`show` have the same semantics, gone or invisible. A build of the TV module plus a quick check that the detail screen still loads is the real test.